When book activation fails, the error message we show (code not found, already used, expired, frozen, and so on) sometimes comes out in the wrong language. The screen itself follows the language the user picked in the app, but these messages can still appear in the device's or the app's earlier language. They should match the language of the screen the user is looking on. Unlisted error codes should still give an empty message, and the "location not set" case should keep showing its dialog.

The method in BooksPresenter that maps a server activation error code to a message switches on the exact code string. For each known code it fetches the text through MyApplication.application.getResources(). It returns "" for unlisted codes. For "ActivationCode_Not_Set_Location" it shows a dialog on the activity it is given, passed in as `fragment`. So the dialog already uses that activity, while every message string comes from the application's resources. If the app changes language by updating the activity's configuration, the application context probably still holds the old locale. That would explain why these messages can come out in a different language from the screen around them.

The fix I have in mind is to resolve every message through fragment.getResources(), so each string uses the same configuration as the activity that shows it. Another option is to keep the application resources and push the chosen locale into the application context as well. That change reaches beyond this method, and it depends on how the language switch works elsewhere, which I would have to check. Using the activity the method already receives is local and matches what the dialog branch does now. I will also update the doc comment to say that messages follow the given activity's language. Exact matching, including the space in "Unknown Error", and the "" fallback stay as they are.

The method now relies on `fragment` for every known code, not just the dialog case, so a null or detached argument would fail where it used to succeed. The callers still need a look to confirm they always pass a live activity. Callbacks that arrive after the screen has closed are the main worry. A test should give the activity a locale that differs from the application's. It should then check that a code such as "ActivationCode_Used" returns that activity's localized string, and that an unlisted code still returns "".